The new-table wizard's content factory and UI classes carry casts that do nothing, and imports used only by those casts. Examples are casting page.getContentUI() to RSCContentUI, casting a column to RDBField before setName, and casting RSCPlugin.getRSCPlugin() to RSCCoreUIPlugin. This clutter raises compiler warnings and hides what the code does. Clean it up without changing behaviour.

In RSCContentFactory.create, the content UI is cast to RSCContentUI and the plug-in instance to RSCCoreUIPlugin. The new RDBColumn is cast to RDBField just to call setName. These casts are unnecessary, so the declared types must already be the targets or subtypes of them. NewTableWizard_ColsPage.getContentUI probably returns RSCContentUI, RSCPlugin.getRSCPlugin returns RSCCoreUIPlugin, and RDBColumn exposes setName through its supertype. I drop the three casts and the RDBField import, which is left unused. The unique-name logic and the icon key "RDBColumn" stay as they are.

The same cleanup goes into the sibling classes. FKContentFactory has casts to List and FKContentUI and a leftover comment about the plug-in type. RSCContentUI casts to Composite and WizardPage. FKContentUI casts to Control and WizardPage. Their now-unused imports go as well. I won't add casts back or introduce new types. The code should compile without warnings, and existing wizard tests should still pass: a new column gets a unique name and the right icon.